The gateway client threads each talk to their own private copies of the shared pieces. This one uses a Settings class for mode and version, a MessageListener2 callback, Message and MessageParam for packets, AppState2 for page results and DeviceInfo for screen data. The sibling clients use yet other names for the same things. As a result, none of them can be dropped into the protocol thread interchangeably, and every protocol fix has to be repeated per copy. This client should work against the one shared set of protocol, configuration, browser and canvas types, with its observable behaviour unchanged.

Today this client gets its connection mode and client version from Settings and reports to a MessageListener2 through onMessages and onError. It builds and parses replies as Message objects with MessageParam entries, reads a request's kind through getType or the type field, stores page results in AppState2.pageElements, and reads screen size and user agent from DeviceInfo. Every one of these has a counterpart in the shared types. Connection state lives in Main (connectionMode, socketMode, httpMode, version). Packets are Packet with Field entries, getKind, the kind field, add and Packet.parse. Page tokens go to Browser.pageTokens, and device data comes from MainCanvas. The listener is ProtocolThread, with processResponses and handleDisconnect.

The sibling clients are moving to these same names. ServerLink drops ConnectionState, Packet2 and MessageHandler. GatewayClient2 drops ClientConfig, MessageListener, getCode, toBytes and fromBytes. GatewayClient drops Message2 and MessageListener3. If this file stays on its old names, it becomes the odd one out and probably stops compiling once the old classes go away. I could keep thin adapter classes or subclasses named Message or MessageListener2 that forward to the shared ones. That would keep duplicate types alive, and Java has no type aliases to make them truly the same. So I retarget every reference directly instead.

This is a mapping job, not a redesign. The 998 short-circuit still calls loadPage and returns one type-1 packet, now storing into Browser.pageTokens. The HTTP branch still triggers in HTTP mode or for kind 903 with byte field 2 equal to 3. The same four kinds (200, 100, 2, 904) still go to the bare base URL. Error replies are still one type-0 packet whose field 2 holds the help text, with the exception message appended in the general catch. In run(), a read failure still becomes a type-301 packet with field 1 text, and a listener exception is still routed to the error callback, now handleDisconnect. In loadImage, field 1 still holds 1, 2 or 3 by URL suffix, and field 2 holds the bytes. I leave control flow alone so the only difference is which types are named.

A few spots need care. Both the "mig33" and "ver" headers in loadPage read Settings.clientVersion and must both move to Main.version. The sw, sh and User-Agent headers move to MainCanvas, keeping the null check on userAgent. Two comments name identifiers directly: the constructor note about checking the connection mode once, and the run() Javadoc. Both should name Main.connectionMode, processResponses and handleDisconnect, or they will mislead. The field receivedMessage and the per-call resultMessage change type but keep their roles.

Outside this file, I need to confirm a few things in the shared types. Packet must have a no-arg constructor, read(InputStream), getString, getByte, a kind field, add(Field) and a static parse returning Packet[]. Field must have constructors for String, int and byte[] values. ProtocolThread must expose processResponses(Packet[]) and handleDisconnect(String). Whoever constructs this client probably needs to pass a ProtocolThread now, so those call sites still need a look.

A test should pin down the unchanged behaviour against the new types. Kind 998 should leave Browser.pageTokens set and return exactly one type-1 packet. A failing HTTP exchange should yield one type-0 packet with the help text in field 2. A socket read failure should reach processResponses as a type-301 packet with field 1 set. loadImage should tag .gif as 1 and .jpg as 2, and return no fields on failure. Beyond that, the whole project compiling with the old listener, settings and message classes removed is the real check.